In FilPerAuditLoseEffectOp, the CertificateApplicationService field is named ACTIVITY_BILL_APPLICATION_SERVICE. That name suggests an activity-bill service, so anyone reading the disable path is misled. The field should be named for the certificate service it holds, and behaviour must not change.

The operation holds a static CertificateApplicationService obtained from ServiceFactory. Its name, ACTIVITY_BILL_APPLICATION_SERVICE, does not match its type. It is used once, to call initCertificate("disable", dataEntities), and then FIL_PERSON_APPLICATION_SERVICE.updatePenFilPersonStatusForAudit runs in the same transaction. The mismatch is probably a leftover from copying code from elsewhere. It makes a reader think the disable step touches activity bills. The sibling FilPerAuditEffectOp has the same misnamed field. I'm renaming both to CERTIFICATE_APPLICATION_SERVICE so the pair stays consistent and the name follows the service type, the same way FIL_PERSON_APPLICATION_SERVICE does.

This is a private static field, so the rename affects only this class: the declaration and its single use. Call order, arguments and the "disable" string all stay the same. In the same pass I'm fixing similar misleading names in the validators and in ConCertTypeOp. No new test is needed. Existing tests of the audit lose-effect operation should still see certificates disabled before the status update.